There is currently no way to carry a user's personal setup to another phone, or to keep it across a reinstall or a wiped record store. The setup is the custom status texts, saved message templates, hotkey bindings and colour scheme. Anyone who has tuned these has to redo them by hand. I'd like the roster's command menu to offer import and export for each of the four. The user chooses a folder to export into and a file to import from. Importing a file must restore exactly what was exported and take effect immediately.

Each of the four settings persists on its own today. Colors opens the "colors" RecordStore itself. It adds the first record or overwrites record 1, and it catches any Exception on load and save, swallowing it on load and printing it on save. Hotkeys already go through the RecordStorage helper under "hotkeys". Templates live in a MessageStore keyed by ComposeScreen.TEMPLATES, and statuses live in StatusList. An export/import feature wants to treat each setting as a byte blob it can write to a file and read back. So I am moving Colors onto RecordStorage.load/save as well. Load then works on a byte array that may be null. I am narrowing the catch to IOException, because the only expected failure now is a record shorter than the table. With a short record, readInt stops at the end and the entries past it keep their defaults. I am fixing the comment to say that.

On the roster I am adding a fourth settings-style command next to fonts, hotkeys and colours. It opens PresenceMenu, which I still need to check. Its entries for each setting come in groups. Firing an entry opens a PathBrowser, and the entered path is handed back through onTextEntered. Export takes a directory and import takes a specific file.

The subtle part is caching. Colors keeps a static values table and StatusList is a singleton. An import that only rewrites storage would leave stale values on screen until a restart. Each import path probably needs to drop or reload the in-memory copy. I also need to check that template imports replace the store rather than append to it.

The test should cover a full round trip. It points fileconn.dir at a temporary directory and sets a known status text, template, hotkey bytes and colour. It exports all four into "x/", then changes every one, then imports status.dat, messages.dat, hotkeys.dat and colours.dat back. Then it asserts the status text, the template listing including types, the raw hotkey bytes and the colour value via getValue. The last check proves the cache is refreshed. Afterwards it restores the status text and colour so other tests are unaffected.